The shopping cart screen's code is hard to follow because many of its variables have meaningless or misspelled names. Examples are a second dialog field simply called "dialog2", a running total called "temp1", lists suffixed "bb" and "aaa", a delete index called "pppposition", and touch fields spelled "localWigth" and "localHeigth". Anyone fixing bugs in totals, select-all, swipe delete or the quantity dialog has to work out what each one holds first. I want these names to describe what they hold, with the screen behaving exactly as it does now.

Right now `ShoppingActivity` does its cart bookkeeping through names that say nothing. `getTotalMoney` adds `LastPrice` times `Amount` over `tempList` into `temp1`. It then copies every row of `dataShoppingCatList` into `dataShoppingCatListbb`, only to compare the two sizes and decide whether the select-all icons show as checked. `GetFlushAll` and `GetAll` build the same copy under the name `dataShoppingCatListaaa`. The swipe-delete confirm stores the tapped index in `pppposition`, which the handler reads when the "删除成功" reply arrives. The list's touch listener keeps the down coordinates in `localWigth` and `localHeigth`. The quantity dialog lives in `dialog2`, and the banner height sits in `hightRatio` even though it is a pixel height, not a ratio.

Nothing here is broken in a way a rename would fix. The cost is in reading the code: each name has to be traced back before you can reason about it. So I'm keeping this strictly to renaming. The new names are `allMoney`, `allRows` for the full-list copies, `delPosition`, `bannerHeight`, `downX` and `downY`, and `numDialog`, which sits next to the existing delete `dialog`. I'm not changing control flow.

The code does suggest bigger cleanups, and I'm leaving them for now on purpose. The `allRows` copies could be dropped in favour of comparing against `dataShoppingCatList.size()` directly. `getTotalMoney` calls `getStringNoNull("ProductStatus")` and throws the result away. The list is cleared right after it is created. The horizontal check in the touch listener is true for every dx except exactly 10. Each of these changes behaviour or needs its own review, and mixing them into a rename would hide them. A rename that can be checked line by line for zero behavioural change is easier to trust, and it makes those later fixes easier to see.

Since the new names are local or private, the risk is in collisions and missed references. `allRows` appears as a local in three separate methods, which is fine because the scopes don't overlap. `downX`, `downY`, `delPosition` and `numDialog` become fields, so I still need to check the rest of the class for existing members or locals with those names that could shadow them or fail to compile. That matters most inside the anonymous `OnTouchListener` and the dialog click listener, which reach these fields from inner classes. I also have to catch every use of `dialog2`, including both `dismiss()` calls in the click listener and the one on the confirm path. The same goes for every read and write of `pppposition`: the set in the delete confirm, the check and `remove` in the handler, and the reset to -1.

Comments need the same treatment. The handler comment that explains how `flag` and the stored position are set before the request names the old field, so it has to use `delPosition` or it will point at something that no longer exists. The fields are private, so no other file should be affected, though a project-wide search costs little.

To confirm nothing moved, the tests should check a few things. The total for a known selection should be unchanged, for example two rows at 12.50 x 2 and 3.00 x 1 should still show 28.00 and a count of 3. Select-all icons should still check only when every row is selected, and clear again when all were selected. A single swipe delete should still remove the row at the stored index, decrement the cart count, and reset the index to -1. The quantity dialog should still open non-cancellable and close from both cancel and a valid sure. The banner height should stay at width*90/750.